The logout dialog keeps its shared static callback after it closes. That callback probably holds onto whatever screen registered it, and it can fire stale later. It should be released once the dialog is really gone, but it must survive rotation and similar configuration changes.

Right now logoutCallback is a public static field on LogoutDialogFragment. Every instance shares it, each newInstance overwrites it, and nothing ever clears it, as its own comment says. After the dialog is dismissed, the static still points at the caller's callback. That probably keeps the caller's context reachable, and a later use could invoke an outdated handler. I am keeping the static field rather than moving to a listener passed through arguments, because the callback can't be serialized, and a recreated fragment after rotation needs to find it again. So I am clearing it in onDestroy instead.

The edge case is configuration change. There the fragment is destroyed and recreated, and nulling the field would leave the new instance with no callback. So I only clear it when getActivity() is null or isChangingConfigurations() is false. I also update the field's comment to describe this lifecycle.

A test should cover two things. Dismissing the dialog leaves the field null. Rotating while the dialog is showing keeps the callback. Callers that read logoutCallback after dismissal still need a look for null handling.